Parts of the notice and scheduling code are hard to read. There are vague local names like `set`, `can` and `adId`, a temporary that is returned at once, and bare SDK level numbers. Clean these up so the code is easier to follow and review, with no change in behaviour.

In NoticeManager, `parseIntOrDefault` stores `Integer.parseInt(s)` in a local `i` only to return it. I can return the parse result directly, and the catch still falls through to the default. The download dialog holds its button labels in `set` and `can`. `set` reads like a verb and `can` looks like a modal, so I rename them to `downloadLabel` and `cancelLabel`. The Japanese and English strings, the non-cancelable builder and the null negative listener all stay exactly as they are.

Renaming and inlining locals can't change behaviour, so this is purely a readability change. The same cleanup applies elsewhere. NoticeTask calls the static `parseIntOrDefault` through the `manager` instance, which I change to a class-qualified call. Its package and segment locals get clearer names. `adId` becomes `adUnitId`. The literals 31 and 26 become `VERSION_CODES.S` and `O`, which hold the same values. Existing tests should still pass. At most, one test could pin down that a non-numeric string gives the default.